The GL helper code still reaches the graphics, GL and application handles through the engine's own static facade, `Engine`. Other code uses libGDX's `Gdx` statics directly. Having two global entry points for the same thing is confusing, and it ties these low-level viewport and framebuffer helpers to the engine layer. The helpers should use the standard `Gdx` globals, and the scissor, viewport, scaling and framebuffer behaviour should stay exactly as it is. Afterwards no file here should import `engine.Engine` for GL access.

ViewportUtils currently asks `Engine.graphics` for the logical size and the back-buffer size. When both pairs match, `setScissor` and `setViewport` pass their arguments straight to `Engine.gl`. When they differ, the arguments go through `scaleX` and `scaleY` first. Those helpers multiply in int, cast the product to float, divide by the logical size and truncate. None of that logic needs to change. The only problem is where the globals come from. `Engine` appears to mirror the libGDX statics, so referring to `Gdx.graphics` and `Gdx.gl` instead should be a pure rename, as long as `Engine`'s fields really point at the same objects. I should confirm that before relying on it.

A thinner option would be to keep `Engine` and just make it delegate everywhere, but that keeps the duplicate facade alive. Switching the imports to `com.badlogic.gdx.Gdx` removes the dependency at each use site. The same swap applies to ManagedFramebuffer: `Engine.gl20`, `Engine.app` and `Engine.graphics` become their `Gdx` counterparts. That covers the null check on `gl20` in `invalidateAll`, the iOS default-framebuffer query, the GL30 check in `ensureContext`, and the per-app removal in `dispose`. BeeEffect imports `Engine` but appears not to use it, so that import can simply go. Other files that reference `Engine` still need a search.

One edge case is the per-context map keyed by `Application`. `dispose` must look up the same instance that was used at registration, so `Gdx.app` has to be the very object previously exposed as `Engine.app`. The existing int-overflow and truncation quirks in `scaleX` and `scaleY` stay untouched. A test should stub `Gdx.graphics` with different logical and back-buffer sizes and check that the scissor and viewport calls receive the scaled, truncated values. It should also check that equal sizes pass the arguments through unchanged.